When the app is locked and the user opens the recording screen, that screen finishes at once and the password screen opens. The finished screen can still be left listening to the accelerometer for shake-to-record. That leaks a sensor listener and wastes battery. A screen that closes during creation should leave nothing registered, and the test should enforce this.

The locked-start test in PasswordTest builds RecordingActivity with setup(), which drives the whole lifecycle through start and resume even though the activity has already called finish in onCreate. On a device, finishing in onCreate skips onStart and onResume and goes straight to destroy. So the test is not running the real path. It can also hide or invent listener behaviour that depends on which callbacks actually run. I want the test to stop at create(), because that is as far as a locked screen really gets. Then it should ask the shadow SensorManager whether any listener is left registered.

The assertion is that getListeners() is empty right after create. If the activity registers a shake listener in onCreate before deciding to finish, this check will fail. The registration probably needs to move, or be skipped when locked. That code still needs a look. The rest of the test stays as it is: it reads the next started activity and feeds it to UnlockApp. ShakeToRecordTest gets a matching check that destroying the service leaves no sensor listener, so both places are pinned the same way.